LifeCityAdapter still imports HotCityTagAdapter from a placeholder `unnamed` package and fills it with a setter that other tag adapters no longer use. The hot-city tag row should build against the real hotel adapter package and share the common data-filling call the other tag adapters use.

In the hot-city row, LifeCityAdapter creates a HotCityTagAdapter, puts checked mode 0 on the FlowTagLayout, attaches the adapter and passes cityEntity.hotCity to setData. The import points at `unnamed.HotCityTagAdapter`, so the file is tied to a package whose role is unclear. The real class probably lives in com.prisavex.fx.activity.brand.hotel.adapter. Other adapters fill their tag adapters in different ways: setData, setHotCities, TagAdapter4. Those are moving to ProductTagAdapter and clearAndAddAll, so this file should follow the same path rather than keep its own setter.

I'll switch the import to the brand.hotel.adapter package and call clearAndAddAll(cityEntity.hotCity). Clearing first avoids leftover tags if the adapter is ever refilled, though a new adapter is built on every bind anyway. The tag-click handling, which casts hotCity elements to ContentBean by position, stays the same. LocationAdapter needs the same call change, and there the unnamed.HotCityTagAdapter import is removed rather than repointed. A test should check that the hot-city tags render in order and that tapping a tag reports the matching title.